The video detail screen in the trailer section misbehaves in a few situations. When the detail response carries no related movie, the screen sits blank with nothing loaded and no error shown. When the video list is missing, building the playlist can crash instead of playing the single detail video. When a video has no title and no related movie was loaded, filling in a fallback title crashes. Liking a comment whose count is exactly 10000 also leaves the displayed count unchanged. The screen should show an error, play, title and count correctly in all of these cases.

In the detail callback, when a video loads, the code only follows up if `currentVideo.relatedMovieId` leads to `loadVideoAndMovie()`. If that inner condition fails, nothing further happens, so the user stares at an empty page. The outer branch already calls `showError()` on failure, so the consistent fix is an else branch calling `showError()` too, rather than inventing a separate empty state. In the playlist builder, the empty-list branch calls `tempList.add(currentVideo)` without checking that `tempList` exists. If the incoming list is null it throws, so I create a new `ArrayList` there before adding. That keeps the documented behaviour of playing the single detail video at index 0.

The title fallback loop uses `assert relatedMovie != null`, which does nothing at runtime on Android, so a missing related movie throws on `relatedMovie.movieName`. I fold the null check into both the `movieName` and `movieNameEn` conditions instead of returning early. That way the rest of the existing chain, probably a later fallback branch, still runs for untitled items when there is no related movie.

For likes, the optimistic toggle only adjusted when `raiseCount < 10000`, so a count of exactly 10000 never moved. I change the bound to `<= 10000` and update the comment so it says counts above 10000 are the ones left to `raiseCountShow`. Tests should cover several cases. A detail response without a related movie must show the error. A null video list with a loaded detail video must play it at index 0. An untitled item with a null `relatedMovie` must not crash. Toggling a like at exactly 10000 must go to 9999 or 10001, and 0 must still stay at 0 on an unlike.